On the modify-password screen, entering the correct SMS code still fails: the confirm request sends the stored userId as its key, but the code was issued under the timestamp from the send-code request. Users cannot change their password, so confirmation has to use the same key that was used for sending.

Right now the btnCode click calls sendSmsCode with a fresh System.currentTimeMillis() and keeps no copy of it. Then verifyCode builds the confirm URL with "/key/" plus BaseApplication.getString("userId", "123"). The server probably keys the issued code by the value it got at send time, so the confirm step looks under the wrong key and rejects a correct code. The fallback "123" for a missing userId makes this worse. My fix is to save the timestamp in a timestamp field when the code is sent, pass that same value to sendSmsCode, and use it as the key in verifyCode. Sending the userId at send time instead would mean changing sendSmsCode's shared signature, which other screens probably rely on.

One edge case: if the user taps btnCode again, the field is overwritten, so only the newest code should verify. I still need to check that the field is declared as a long and what it holds if verifyCode runs before any code is sent. A test should send a code, enter the code the stub server stored for that mobile, and assert that the screen finishes and the stored password changes. A second test should enter a wrong code and assert the "验证码错误" refusal, with the password unchanged and the screen still open.